Games using this Godot Firebase plugin cannot use Firebase Authentication from their scripts. The plugin already exposes analytics, Crashlytics and cloud messaging, but none of the sign-in features are reachable from GDScript. We want scripts to be able to do the following:

- sign in and out with Google;
- request the current user's ID token;
- read the signed-in Google user's details;
- check whether a Google account is connected;
- start anonymous sign-in;
- ask whether the current user is anonymous;
- ask whether any Firebase user is present.

Without this, a game cannot give players a persistent identity or link their anonymous progress to a Google account.

Right now the plugin's method list names only the analytics, Crashlytics, cloud messaging, launch/deep-link and package-id calls, so Godot has no authentication entry points to look up. The static init path builds or reuses the FirebaseApp and hands it to Analytics, and it also touches CloudMessaging. It never initializes Authentication. Because Authentication guards each operation with an initialization check, its firebaseApp would stay unset and every call would bail out even if I only added wrappers. So init must also call Authentication.getInstance(activity).init(f.firebaseApp), which now takes a plain FirebaseApp.

For the exposed calls, I add thin public wrappers whose names match the entries I add to the method list exactly, since Godot resolves them by string.
- The Google sign-in, sign-out, ID token, user details and connected check go through Authentication, so they get its init guard.
- The anonymous sign-in, anonymous-user check and user-present check go straight to the AuthenticationGoogle singleton, obtained with the application. I don't add more pass-throughs to Authentication for these.
- The getters return values directly: a JSON string for the user and booleans for the checks.
- Sign-in, sign-out and token requests are void. Their results arrive asynchronously as signals such as idTokenReceived, googleAccountLinkStatus and googleSignedInResponseReceived. That their registration lives elsewhere in the plugin still needs a look.

One edge case is that asking for a token with no current user starts an anonymous sign-in without waiting, and reports "NaN". Scripts have to ask again later.

A test should pin down the whole flow:
1. After launch, the token request yields "NaN" and the user is reported anonymous.
2. Google sign-in emits a successful link status and a success response.
3. The user JSON then contains the expected email.
4. After sign-out, both the connected check and the user-present check return false.